The entrust screen still calls the SnapshotQuote message through its old setters, for both the outgoing request key and the quote key on the incoming reply. These calls no longer match the message's current API, so the screen needs to be moved onto it. That way the snapshot for the chosen stock keeps being requested and matched to its reply.

In the quote request, EntrustActivity builds a SnapshotQuote and sets its request key from stockInfo.getQuote(). It sends this alongside a PrevYearDetailReport, which still uses setQuoteKey. When the reply arrives, the aux branch casts to SnapshotQuote and, if stockInfo is not null, sets the quote key on it. I'm moving the request side to addSecurity and the reply side to select. Both take the same stockInfo.getQuote() value, so what gets requested and read back does not change. PrevYearDetailReport keeps setQuoteKey, because only the snapshot message is changing.

The null check on stockInfo in the reply path stays. The request path already dereferences stockInfo without a check. I should still check other callers of SnapshotQuote, since they probably need the same switch. A test should confirm that a request for one stock produces a snapshot reply tied to that stock, and that the quote runnable still sees a nonzero new price.